Two `DisplayAttribute` objects, or two `Franchisors` objects, that compare equal can report different hash codes. So hash-based sets, maps and deduplication treat equal values as different. Equal objects should always hash the same, even when Gson leaves some fields null.

Both `DisplayAttribute` and its nested `Franchisors` are data classes, so `equals` is generated from their properties. `hashCode` is overridden with `super.hashCode()`, though, which is identity-based. Two separately built but equal instances almost never share a hash, which breaks the equals/hashCode contract and makes lookups in a `HashSet` or `HashMap` miss. Deleting the override and taking the generated hash would be the obvious route. But the class comment says Gson builds these without calling the constructor, so properties declared non-null can still be null at runtime. I'd rather have a hash that explicitly tolerates that.

For `DisplayAttribute` I use `Objects.hash` over `name`, `subTitle`, `attribute`, `tip` and `franchisors`. It is null-safe, and a subset of the properties still keeps the contract, because equal objects agree on every field. `combination` is left out of the hash. For `Franchisors` I hash the list of service names with safe calls on the list and on each element, so a missing list or entry doesn't throw. Mapping to names matches `equals`, because `Name`'s generated equality depends only on `name`. A test should build equal pairs, including Gson-parsed ones with missing fields. It should check that their hashes match, that nulls don't throw, and that the objects work as set members.